Every Robolectric test class has to remember to call the shared helper's setup and teardown from its own @Before and @After methods. If a new test class forgets, it inherits a stale database singleton and leftover Glide and AsyncTask state. The reset should happen automatically for every test that shares the support code.

Right now TestSupport is a final class with three static methods. setUp clears the mInstance field of MySqLiteHelperBeta by reflection and makes ShadowPausedAsyncTask run work inline. tearDown calls Glide.tearDown and ShadowPausedAsyncTask.reset. PermissionActivityTest, AutoBoostServiceTest, BoostActivityTest and GameListTest each hold a @Before and @After pair that only forwards to these methods. MainActivityTest and FpsServiceTest call them inside their own hooks. That boilerplate is easy to forget or get out of order.

I'll make TestSupport abstract and turn the statics into public @Before and @After instance methods, so each test class gets them just by extending it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. That keeps the order the manual calls gave: the reset comes first, and Glide is torn down after a controller is destroyed. The method names resetSingletons and tearDownGlide must differ from the subclasses' setUp and tearDown. If they matched, the subclass methods would override them and the reset would be silently skipped. app() stays static, so calls from static helpers still work. Each test class then extends TestSupport and drops its forwarding methods and now-unused imports. A test should confirm that the database helper starts fresh in each test.